The explanatory comment above the delay/overhaul branch for handleType 7 in the order handle adapter runs past the project's line-length limit. It should be rewrapped so it reads cleanly and passes style checks, with its wording and behaviour unchanged.

When handleType is 7 and mOrderInfo is set, the adapter renders details. If overhaulFlag is not 1, it builds a delay summary whose reason text depends on delayReasonType. The comment above this branch explains that logic and gives an example string: "延迟时间0天 \n推迟原因无配件" for 0 days with code 2. Its second line is much longer than the lines around it, so it probably breaks the line-length rule and is hard to read in a narrow editor.

I only move the break so "any other code uses the free text" and the example start a new comment line. I keep the wording exactly as it is, and I keep the example string character for character, including the space before \n, because it documents the real output format. The code stays the same, so no test is needed. The only check is that the file still compiles and the style check passes.